If the confirm page is recreated, for example on rotation, while its first request for the verification types is still pending, the new page never asks again and stays stuck without a step. It should ask for its types again and then show the first step.

Today onCreate in YodaConfirmActivity returns early whenever savedInstanceState is present, after restoring types, currentType and action. That is correct once a type has been chosen. But if the page is recreated before requestPage answers, currentType is still -1 and nothing is ever requested again. The old activity's listener may still fire later and touch a dead activity. My plan is to return early only when the restored currentType is 0 or more, and otherwise fall through to the normal path that issues requestPage. I'll also set a destroyed flag in onDestroy, and have both onSuccess and onError return early when it is set, so a late answer to the abandoned request is ignored. I prefer this to cancelling the request, because the callbacks don't seem to offer a cancel.

The test needs the first page call to hang forever. I'll add a neverAnswer helper to the test support class that queues a MockResponse with SocketPolicy.NO_RESPONSE, and queue a real answer after it offering type 18. The test takes the first page request, recreates the page, and asserts that a second page request arrives carrying the same requestCode. It then idles until a PwdFragment step with a view is shown.